The widget guide screen, like several other fragments, calls its pager, page-change listener and fragment manager through one- or two-letter method names such as a, b and j. Nobody can tell from reading it what a page change or a back press actually does. I want these calls expressed through the real public ViewPager and FragmentManager APIs, with behaviour unchanged: the last page still shows "got it", and both the button and the toolbar close the guide.

Right now initViews registers the listener with viewPager.a(...) using an anonymous ViewPager.i. Its callbacks are named a and b, and there are two different a methods: one takes (int, float, int) and one takes (int). Only the overload signature tells the scroll callback apart from the state callback. That ambiguity is the real problem. The b callback checks position == 3 to swap the button text, and the click listener and setupToolbar close the screen with getSupportFragmentManager().j(). I'm mapping these to addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and popBackStack. The override bodies stay identical, so only the names change. I'm not wrapping the pager in a helper, because a rename keeps the code directly comparable to the library documentation.

The same rename has to land consistently elsewhere. Several other fragments use getSupportFragmentManager().j() or e().j() in their toolbar handlers. The settings tab adapter uses l, g, a() and c() where it should use FragmentPagerAdapter, FragmentManager, getCount and getItem. The dialog builders and the adapter notification calls need the same treatment. If any of these is mismatched, compilation breaks, since each override carries @Override. The hard-coded 3 still has to match the adapter's count, and the comments already warn about that. A test should check that selecting the last page changes the button text and that a click there pops the back stack, while a click on an earlier page advances one item.